On the 赚钱效应 (profit effect) page, a day scoring between 0.5 and 2.5 should be labelled 一般, and that label must stay readable on its white row. Nothing checks this today, so a pale label colour could slip through unnoticed.

The profit effect test in LimitUpJobsTest opens page 76000 and waits for the title, the two dates and the 3.57% mean deviation. It then checks that the values' columns are drawn. It never looks at the rating text, so neither the 一般 label nor its colour is covered. A colour that reads fine on a dark or tinted background can almost vanish on a white row. A visual screenshot alone would not flag that.

I add 一般 to the texts the test waits for. I then find the text view whose text ends with 一般, read it as a Spanned, and require exactly one ForegroundColorSpan. Its colour must have a contrast ratio above 3 against white, measured with ColorUtils.calculateContrast. The failure message includes the text and the hex colour, which makes a fix easy. Using single() also pins that only one colour is applied to the label. The colour itself probably lives in a resource or other code, which still needs a look if this assertion fails.